The saved-paintings grid fragment is hard to read and maintain because its lifecycle callbacks and framework calls go by short, unclear names such as A(), a(Bundle), y(), k(), g(), j() and adapter.a_4.b(). Nobody can tell at a glance which hook reloads the list, where the event subscriptions start and end, or what refreshes the adapter. The class, and its sibling grid fragments, should read in the standard androidx Fragment and RecyclerView vocabulary. The paint-listing helper in PaintUtils should also carry a clearer name that every caller uses. Behaviour must not change.

This fragment shows a two-column RecyclerView of saved paintings. It loads them with PaintUtils.listPaintFiles(0, true) on AppExecutors.threadPool and builds a PaintListAdapter in mode 2 back on the main thread. It subscribes one listener to three EventBus keys: save, delete and pro-status change. Every lifecycle entry point has an unclear name. A() sets E = true and then, if isViewCreated() and an adapter exists, calls adapter.a_4.b(). a(Bundle) calls super.a and subscribes. y() calls super.y and unsubscribes. a(int, int, Intent) is empty. The context comes from k(), the activity from g(), and the layout manager's orientation is set with j(RecyclerView.VERTICAL).

The problem is readability, not behaviour. From its position and body, A() is the resume hook. Setting E by hand probably stands in for the called flag that super.onResume() sets. a_4.b() is probably the adapter's notifyDataSetChanged. y() pairs with the subscription, so it is probably onDestroyView. a(Bundle) is onActivityCreated, and the three-int-and-Intent overload is onActivityResult. k() and g() map to getContext() and getActivity(), and j() on GridLayoutManager is setOrientation. I want each override to carry the framework name so @Override checks it against the real base method. I also want the resume path to call super.onResume() and not set the flag directly.

Another option is to keep the short names and comment every use. But that leaves the mystery in place and relies on BaseFragment routing to these odd names. Renaming to the real API is the only version that stays correct as the support library evolves. For the view check I use getView() != null, which is the standard way to tell the view exists and which I take to mean what isViewCreated() meant. The helper listPaintFiles becomes getPaintItems. That is a cross-file rename, so NumberColorFragment (mode 1), DorroFenTimingFragment (mode 3) and ExploreFragment all have to move with it. ExploreFragment also uses isSeventhFlagSet, which becomes hasRestrictFlag. The class doc and the inline comments that mention k() or y() need the new names, or they will point at methods that no longer exist.

I keep the edge cases exactly as they are. If getContext() is null when the posted result runs, the list is dropped and the adapter stays null. The listener returns early when getActivity() is null. When an adapter exists, the update branch calls updateItems with no context check. I only reword the comment that notes this, and the threading stays the same. The decoration guard on hasDecoration and on a non-empty list is unchanged.

Elsewhere, BaseFragment and CoinFragment probably need a look. They must now expose or forward the standard callbacks, with no hooks that still dispatch to A() or y(). Otherwise the renamed overrides would stop being called, or would fail to compile. ExploreFragment pairs its subscription with onDestroy rather than onDestroyView, and its comment should say so. Its getTitle should use getResources(). PaintUtils itself must rename both methods.

A test should pin down three things. Resuming the fragment after a painting is saved refreshes the grid through notifyDataSetChanged. A save_paint_success event received after onActivityCreated reloads the list, and one received after onDestroyView has no effect. The grid is still vertical with two columns. A compile check that every @Override now resolves against the androidx Fragment covers the rest.